The filter sheet's binding class talks to the data binding base class through short, unclear method names and a component parameter type that is not the library's own. As a result it does not line up with the standard androidx data binding API, and its "mark everything dirty" method does not override the framework's own entry point. I want this binding to build and behave like any other data binding class, so that code calling the usual data binding methods on it works as expected.

Today FilterSheetBinding takes its binding component as an unclearly named type, androidx.databinding.e_2. It builds its view array through ViewDataBinding.o with a count of 5 and viewIds. In its constructor it calls s(root) and then markDirty(). Its pending check is k() and its bind step is g(). markDirty sets dirtyFlags to 1 under the object's lock and then calls r() after releasing it. dirtyFlags starts at -1, so a fresh binding reports pending work until g() clears the flag to 0. The logic is sound; the problem is only that these names do not match the public ViewDataBinding contract. The framework therefore cannot reach markDirty as its invalidate hook, and the constructor signature does not accept a real DataBindingComponent.

I plan to map each call to its public counterpart. The component type becomes DataBindingComponent, o becomes mapBindings, s becomes setRootTag, r becomes requestRebind, k becomes hasPendingBindings and g becomes executeBindings. markDirty becomes invalidateAll with @Override, so the compiler confirms it really overrides the base method. I could keep markDirty as a thin alias next to invalidateAll, but that would leave two entry points that do the same thing, so I'm renaming it outright. The slot count of 5, the dirtyFlags values and the order of locking stay as they are. requestRebind must still be called outside the synchronized block.

The same rewrite applies to the sibling bindings DateCardBinding and CheckoutBinding, and to abstract bases like PickPlanSheetBinding. For this class, BaseFilterSheetBinding's constructor probably needs its parameter switched to DataBindingComponent as well; that still needs a look. A test should check that a newly built binding reports hasPendingBindings as true, and false after pending bindings run. It should also check that invalidateAll, called through a ViewDataBinding reference, makes it true again.